The recycle bin properties dialog's view binding is cluttered with explicit casts on every findViewById lookup. These casts are redundant now that the lookup is generic. They add noise and hide the real type expectations. The binding should read cleanly while behaving exactly as before.

In bindViews, RecycleBinPropertiesDialog fetches six views and casts each result by hand. The two preference checkboxes are cast to CheckBox. The disk-space label and the apply, cancel and OK controls are cast to TextView. After binding, it calls loadSettings. findViewById on a Dialog infers its return type from the assignment target, so every cast repeats what the field declarations already say.

I'll drop the casts and rely on the field types. I'll keep the existing ids and field names, including the oddly spelled loaclDiskCSpaceAvailableTExt, because renaming them would touch layouts for no gain. Inference with no cast still fails with a ClassCastException if a layout id points at an incompatible widget, so the type check stays in place. The companion cleanups in the click and seek listeners follow the same spirit, removing casts and builder noise without changing output. A test only needs to confirm that the dialog still inflates, binds all six views and loads its settings.